On the elder home screen, tapping the enter button should go back to the normal main screen, reusing the existing instance instead of stacking a new one. Today only the single-top behaviour reaches the intent, so the clear-top part is lost. The sibling JYQH elder screen has the same fault. Also, in the service edition, tapping a tile on the elder grid does nothing. It should open the same pages the life edition opens. Both elder screens must also keep working with the current recycler-activity base class: setup runs once, widgets are wired before the list is filled, and the preference writes stay as they are.

Right now `ElderEditionMainActivity` overrides two hooks, `initWidget` and `initData`, and relies on the base `BaseRecyclerViewActivity` to call them in that order. It reaches its views through `binding` and fills the grid through `adapter`. The base class now probably exposes the binding as `viewBinding` and the list adapter as `recyclerAdapter`, and probably no longer drives those two hooks, so I need to check it. The JYQH elder screen follows the same pattern and needs the same treatment.

I'll do the setup in `onCreate` after `super.onCreate`. Nothing has to be re-registered, and the order stays the same. First come the `WORD_SIZE` = 4 and `KEY_AGING_VERSION` = true writes. Then the enter and search click listeners are wired. Last, `initData` builds the list, but as a private function called at the end of `onCreate`, not as an override. Keeping the list logic in its own function leaves the variant selection readable: the Opera check stays first and the other variants follow. `savedInstanceState` is passed along although the list code doesn't seem to use it.

The flag bug is subtle. ARouter's `withFlags` replaces the flags rather than adding to them. The second call with `FLAG_ACTIVITY_SINGLE_TOP` therefore wipes `FLAG_ACTIVITY_CLEAR_TOP`, and the existing main screen isn't brought forward with the activities above it cleared. Combining the two flags with `or` in one call fixes that. Chaining `addFlags` might also work, but the single OR call makes the intent obvious. Both prefs are still written before navigating, and `finish()` still follows, so back never returns to the elder screen.

For item clicks, the `else if` that handles the life edition matches only `AppVariant.isLifeEdition()`. A service-edition build falls past it, so its tiles do nothing. The service edition probably shows the same titles the life branch matches, so I'll widen that condition to `isServiceEdition() || isLifeEdition()` and not duplicate the `when`. I still need to check that every service-edition title has a matching string, because unmatched titles silently do nothing. That branch still reads items through `adapter.getItem`, and I should confirm it resolves to the same list that `recyclerAdapter` fills.

A Robolectric test should start at the splash screen with the privacy pref accepted and `KEY_AGING_VERSION` set. It should assert that the next activity is the elder screen, that tapping the integral-mall tile starts the URL activity, and that the enter button starts `MainActivity`. That intent must carry both CLEAR_TOP and SINGLE_TOP, the aging pref must end up false, and the elder activity must be finishing. A second case sets the `jyqh` variant and checks that the JYQH grid is chosen instead. The test also needs a binding class for the elder layout that exposes the button, search bar, refresh layout, recycler view and state layout.